Logging out leaks database resources. The cursor used to read the stored user's type is never closed. The user database is only closed when the server confirms the logout, so a failed or cancelled logout leaves it open. Both should be released on every path.

Inside the background task, LogoutActivity reads the user type from a cursor returned by userDb.queryUser(). Nothing closes that cursor. Later, userDb.close() runs only inside the success branch, right after deleteUser(1). When the server reports failure, or a JSONException is thrown, the database handle stays open while the activity finishes with RESULT_CANCELED. Android warns about leaked cursors and unclosed databases, and repeated failed logouts would pile up handles.

I will close the cursor as soon as I have the userType, because nothing reads it after that. I will move userDb.close() next to activity.finish(), which the comment says always runs, so every path through success, failure and exception releases it. I keep deleteUser before close on the success path. A test should check that the database is closed after a failed logout and that the result stays RESULT_CANCELED.